The infinite-hold value 5940 is written out as a bare number in many places across the method editor: drawing, line panels, the method model and undo handling. Readers must guess its meaning, and any later change risks missing a copy. The value should have one shared, named definition that all these places use, with no change in behaviour.

In MethodDraw, the code uses the literal 5940 in two places. It compares holdTime against it to reset an infinite hold to 120 when mbInfiniteHoldAllowed is false. It also uses it to refuse making an infinite hold (type 2) a collection point. LinePanel, Method and the undo-related class repeat the same literal in equality checks, in the "< 5940" display threshold and in the ">= 5940" repeat-extension checks. I will replace every one of them with the shared TC_Const.HOLDFOREVER constant. A local constant in each class would scatter the definition again. The comparisons stay exactly as they are: == stays ==, < stays <, >= stays >=.

The constant has to equal 5940, or saved methods and the "Forever" display change meaning. It is worth searching for other 5940 literals I might miss, such as those in parsers or device code. A test should check that HOLDFOREVER is 5940. It should also check that a 5940 hold still displays as infinite and is still reset to 120 when infinite holds are disallowed.